The server-time sync is built on the old clock holder and a generic safe-call wrapper. It needs casts to get the repository and to read the result, so it no longer matches how the rest of the app gets services and makes requests. It should use the app's common request path and feed the one clock that other code reads, so every screen sees the same time.

Today `run()` gets the `ApiRepository` by casting `TimeClock.repository.value`. It sends `FetchTimeRequest` through `SafeCall.request` with `ResponseMapper.mapResponse` and casts the result to `SyncResult<*>`. On `SyncSuccess` it parses the string into `TimeClock.time`; on any other result it stores the device time. Both branches call `onComplete`. The other code that reads time now goes through `TimeProvider.now()`, which applies the offset set when `time` is assigned. If the sync keeps writing to `TimeClock`, the two clocks drift apart.

I'll take the repository from `ViewUtils.defaultAdSpec().get<ApiRepository>()` and call its typed `request<String>` with a `serverTime(apiService)` lambda and `ResponseMapper.PASS_STRING`. I'll then check for `ApiSuccess<*>`. That drops the wrapper and the outer cast, and it uses the same lookup the rest of the app uses. The success and failure branches keep their shape but write `TimeProvider.time`. I still need to check that nothing else reads `TimeClock` before it goes.

A test should cover two cases. First, a numeric success response makes `TimeProvider.now()` follow the server offset. Second, a failed request leaves the offset near zero. In both cases `onComplete` should fire exactly once.